Every place that looks up an EJB through EJBHelper still wraps the result in an explicit cast to the requested interface, even though the class is already passed in. These redundant casts clutter the batch processors and services. The aim is to drop them everywhere and keep behaviour unchanged.

In IncomingDocumentsDataProcessor, the documentManager and codeListManager fields are set by calling EJBHelper.getInstance().getEjb with the interface class, and each result is then cast to CSDocumentManager or CodeListManager. The same pattern repeats across many processors and services, including the watchdog processors, the notification queue processors and the insurance and portfolio processors. The casts add nothing, since each call already names the type it wants. I am dropping them on the premise that getEjb is generic in the class it is given and returns that type. Whether it already has that signature, or needs to become a generic method returning T from a Class<T> parameter, still needs a look. If it does need the change, that is the real fix. Otherwise only the call sites change, and the casts can simply go.

Removing the casts without a generic return type would not compile, so that signature has to be in place first. Then every caller can be updated in one sweep, including ones in files I haven't opened yet. Runtime behaviour is unchanged: a generic cast inside the helper does the same work as the casts at each call site did. A compile of the whole module is the main check. A small test that getEjb hands back an instance of the requested interface would pin down the contract.